Screens built on BaseActivity disagree on how they override the method that puts back a saved model. Some take the concrete model type, some a nullable BaseDataModel, and some use another method name. Every screen should restore its saved model through one consistent, non-null BaseDataModel signature, so that state restoration keeps compiling and working.

In CreateListingActivity, restoreBaseModel currently takes a CreateListingModel and assigns it straight to viewModel. The other activities and the agenda modal each do something different. Several take their concrete model, a few take a nullable BaseDataModel?, and InfoListingActivity and RememberListingActivity override setBaseModel instead. That suggests the base contract is one restoreBaseModel taking a non-null BaseDataModel. The overrides that don't match it probably don't override anything or don't compile.

So I'll change the parameter to BaseDataModel, cast it to CreateListingModel, and import BaseDataModel. The KDoc stays, since viewModel must still be a var. I could make the base generic over the model type, but several of the other screens already cast from BaseDataModel, so following them is less churn. A model of the wrong type will throw ClassCastException. A test should save and restore the activity state and check that viewModel comes back as the same CreateListingModel data.